The user repository does not compile. Its methods call service functions that the API interface does not declare, such as getGuideUserInfo, insertPictureOrVideo, changeUserInfo, deleteResource and getCompanyInfo. It also imports a return type and a config holder that do not resolve. The repository's public methods, their names and their signatures should stay as they are for callers, but each one has to reach the matching endpoint on the service interface. This matters because guide info, media upload and delete, profile update and company lookup all go through this class.

Right now UserRepository declares its return types as l<BaseResponseModel<…>> through an import of d.a.l, a name whose meaning is unclear. It also imports AppConfig from the util package. Each method forwards to an api method named after the repository method itself. ApiService now declares Observable from io.reactivex and RequestBody from okhttp3, and its endpoint names follow the server paths: getGuideInfo, deleteGuidePhotoVideo, getMyCompany, and probably insertGuidePhotoVideo and updateGuideInfo among the entries I still need to confirm. So the forwarding calls point at nothing.

I want to keep every signature in the repository unchanged so that view models and other callers need no edits. Importing io.reactivex.Observable as l does that, and OrderRepository and OfflineProductRepository get the same treatment. Renaming l to Observable throughout would be cleaner, but it touches every signature for no functional gain. In the same spirit, GuideInfoManager can be imported as AppConfig, so that getCompanyInfo keeps reading AppConfig.getInstance().application. I still need to check that GuideInfoManager really exposes getInstance() and an application context. Company lookup still passes the "user_id" value from SharedUtil.getString2, read on each call, as the guideKeyID query parameter.

Once the calls are remapped, the methods in the hunks I skipped still need a look to confirm they resolve too. I also need to make sure each pair matches by meaning and not just by name, for example that updateGuideInfo is the profile change and deleteGuidePhotoVideo is the media delete. A test should mock ApiService and assert that each repository method invokes the expected endpoint with its argument passed through unchanged.